Community adapters and screens pull avatar loading, member-name display and relative-time formatting from several separate util classes in different packages. As a result, times and member details can look different from one screen to another. The like list should use the same shared formatting and member-display helpers as the other community screens, so that it matches them.

Right now the like list adapter's holder calls TopicUtils.loadAvatar and TopicUtils.setMemberName from the core.social.util package. It fills timeText with NumberFormatter.formatTime(member.getCreateTime()). Other screens use NumberFormatter and TopicUtils classes from other packages, such as biz.community.util and modules.community.util, and the post detail fragment even calls a different method, NumberFormatter.format. These near-duplicate helpers are why the output drifts between screens. The plan is to move everything onto FormatUtils and ShareHelper in activity.util. PublishListRecycAdapter, CommunityPostsAdapter and PostDetailContentFragment get the same treatment, so each package's copy doesn't get patched on its own.

In this file the bind method swaps to ShareHelper.showAvatar, ShareHelper.bindMemberName and FormatUtils.formatTimeAgo. The time shown is still the member's createTime. I still need to confirm that showAvatar and bindMemberName behave the same as the old calls, for example when the avatar is missing. A test should check that the like list and the post list format the same createTime to identical text.